The WebView client and the web module it belongs to spell the left close-button callback as "Lift" instead of "Left" everywhere: in the listener interface, its setter and its field. Integrators who wire up the top-left back/close button have to type that misspelling, which is confusing and hard to find. Rename it to "Left" across the public API so the name matches the button it controls. While at it, give the URL query-parsing helper readable variable names. No behaviour should change.

WebClient keeps a WebModel.OnLiftCloseClickListener in mLiftCloseListener. It exposes setOnLiftCloseClickListener and calls setLeftButton on that listener once it has built the left-button state from the back and close flags. The listener drives the left button, so "Lift" is plainly a typo. It has spread into the interface name in WebModel and the public setter, which means every caller has to repeat it. I am renaming the interface to OnLeftCloseClickListener, the setter to setOnLeftCloseClickListener and the field to mLeftCloseListener.

Because the setter and the interface are public, renaming them breaks any caller that uses the old names. I am not keeping a deprecated alias. The misspelling is the whole reason for the change, and an alias would keep it alive. Instead I have to rename the interface inside WebModel itself and update every implementer and every setOnLiftCloseClickListener call across the project, which probably means the activity or fragment that hosts the web view. A project-wide search for "Lift" should catch them all.

In parseUrlParam I only rename locals: map2 becomes params and urls becomes pairs, since the array holds key=value pairs rather than URLs. The logic stays exactly as it is. It still returns null when there is no query, or when '?' is the last character. It still skips a pair whose '=' is at the start or end. There is no behaviour to pin down for the rename, so compiling is the real check. A small test of parseUrlParam on a URL like "x?a=1&b=&=c" would confirm that the map holds only a→1 and that a URL without '?' gives null.